Several helpers in the app use parameter and local names that say nothing about what they hold. Examples are `arg0`/`arg1`/`arg2` in the location listener callbacks, `j` and `jj` for latitude and longitude, and a misspelled `locationChangedLitener`. Reading and maintaining this code is harder than it needs to be. The names should describe their values, and behaviour should stay exactly as it is.

In LocationHelper, the deprecated `Location`-based callbacks (`onLocationChanged`, `onProviderDisabled`, `onProviderEnabled`, `onStatusChanged`) take `arg0`, `arg1` and `arg2`. `onLocationChanged(AMapLocation)` reads the coordinates into `j` and `jj` before it puts them into a `LocationBean`. A reader has to look at the getter calls to see which one is latitude. The setter for the change listener spells its parameter `locationChangedLitener`. I will name them `location`, `provider`, `status`, `extras`, `latitude`, `longitude` and `locationChangedListener`. Those names match what each value is.

The fix is renaming only, with no restructuring. The deprecated callbacks stay empty and keep their annotations. Parameter names are not part of the Java signature, so the overrides still match and no caller changes. I will make the same kind of fix in the other helpers: `equalsNullSafe`, the avatar URL locals, `getDeviceUuid`'s `mac`, and ScrollToolbarHelper's `i`. That constructor's parameter then shadows the `scrollRange` field, so the assignment needs `this.` to keep working. The stored location, the preference keys and the listener notification stay as they are, so no new test is needed. Existing tests, if there are any, should pass unchanged. A quick check that the coordinates still land in the right setters is worth doing.